The secondary click dispatcher has fallen behind the rest of the app. Several things it calls have been renamed or moved: the color list adapter's listener, the storage Picasso instance on AppContext, the library-tab and publish handlers, the delete dialog's binding class, and the formatted-string helper. Navigation now goes through NavHostFragment everywhere instead of the Kotlin extension. As a result the dispatcher no longer builds against its neighbours. Please bring it in line so every numbered action does exactly what it did before, with no change in behaviour visible to users.

The dispatcher is one `when` over `action`. Each branch casts `target` to a concrete type and calls into it. Most branches still point at names the surrounding code has dropped. Action 1 goes through `onItemSelectedListener` on `ColorSelectorLayout.ColorListAdapter`. The template preview loads through `AppContext.getInstance().storagePicasso`, but the new `LibraryFragment` uses `picassoStorage`. Action 5 calls a static-style `HomeActivity.onLibraryTabClicked(activity)`. Action 13 calls `PreviewActivity.onPublishClicked`. The delete confirmation inflates `DialogDeleteItemBinding` from an oddly rooted `databinding` package and formats its message through `ResourceUtils.getFormattedString`. Nothing here is broken in its logic. The names are simply stale.

For navigation I will follow the pattern that `CommunityHomeFragment`, `LibraryFragment` and `MySetupFragment` now use: `NavHostFragment.findNavController(fragment)`. The other route would be to keep the `findNavController()` extension. Those files have dropped that import, though, and `NavHostFragment` is already imported here, so mixing the two styles in one class makes no sense. Actions 7, 9 and 10 switch over and the extension import goes away. Both forms resolve the same controller from a fragment, so the navigate and `popBackStack` calls behave as before.

For the renamed members I will use the names the other code exposes: `listener.onAddColorClicked()`, `picassoStorage`, the instance call `(target as HomeActivity).onLibraryTabClicked()`, `PreviewActivity.onPublishPressed`, and the top-level `getFormattedString` from `util.resources`. I don't want to add compatibility shims under the old names on those classes. That would leave two entry points for one action, and the dispatcher is the only caller I'm changing. Before I commit I still need to confirm that `onPublishPressed` and the new `listener` property have the same semantics as the old names and are not merely similar.

The delete dialog deserves a closer look. I am switching the binding type to `app.databinding.DialogMessageBaseBinding` but still inflating `R.layout.dialog_delete_item`. `DataBindingUtil.inflate` casts to whatever class the layout generates. If that layout does not declare `DialogMessageBaseBinding` as its binding class, this fails at runtime with a ClassCastException rather than at compile time. I need to check the layout's data element, and check that it still has a `message` view, before relying on `v.message`. The message is still built from `R.string.delete_confirm` with `item.name`.

In the preference dialog branch I am adding `!!` to the two `findViewById` results for `positiveButton` and `backButton`. That only makes the existing assumption explicit. If either id is missing, the call already failed when `setOnClickListener` ran on null, and now the failure names its site. The dialog is still created before the buttons are wired, because the back button's `PreferenceDialogClickListener` needs `d`. That ordering has to stay.

Each branch should be checked against its old destination. Action 1 should reach the add-color callback. Action 5 should switch HomeActivity to the library tab. Action 7 should navigate to the community search fragment with null arguments and options. Actions 9 and 10 should pop the back stack. Action 12 should show a dialog whose text contains the setup name. Action 13 should start publishing. The template-preview branch should load the preview image through the storage Picasso. A build is the first gate. After that, an instrumented test that inflates the delete dialog would catch a binding-class mismatch that compiling alone cannot catch.